After the photo is edited, saved and shared, the saved file in the "Photo Editor" folder should be registered with the media scanner so it shows up in the gallery. Today the scan is asked for the editor's output path, not for the file that is actually saved.

Today, in the editor result handling in MainActivityStart, updateMedia is called with mOutputFilePath. That is the editor's output, not the copy written by saveImageToShare into FOLDER_NAME. So the file the user sees in the share screen is probably never scanned and may not appear in the gallery. The fix is to call updateMedia on the path that saveImageToShare returns, inside the save task, and to drop the old call on mOutputFilePath. Scanning both would index a file the user never asked to keep.

The scan is made before the file.exists() check. So a path whose file is missing is still handed to the scanner, which should be harmless. In the test, after the share intent is checked, I assert that ShadowMediaScannerConnection.getSavedPaths() equals exactly a singleton of saved.getPath(). That pins both the right file and that no other path is scanned.